In MeasurementComponents.wrapComponents, the local variables have meaningless names like arrayList and str, so it is hard to tell what the method does. Rename them to say what they hold. Behavior must not change at all.

wrapComponents walks the registrar's components. For each one with a non-null name, it builds a ComponentInterceptor with the tag 7, the name and the component. It then replaces the component with a copy whose factory is that interceptor and whose other fields stay the same. Unnamed components go in as they are. The results are collected into a list in the registrar's order. The trouble is only the naming: "arrayList" hides that the list holds the wrapped components, and "str" hides that it is the component name checked for null. I rename them to wrapped and name.

This is purely cosmetic, so I keep the control flow, the constructor arguments, the argument order and the literal 7 exactly as they are. I also keep reassigning the loop variable. Pulling the copy into a helper would be tidier, but it goes beyond a rename. Both names are locals, so nothing outside the method needs to change. Any existing test should still pass unchanged: same count, same order, named components get the interceptor and unnamed ones pass through as the same objects.